Shared helpers, such as the user token accessor, the analytics event call, the router and the status-bar helpers, are being moved to idiomatic Kotlin forms, and the list view contract now takes a read-only list. The course study fragment still calls the old forms, so it no longer compiles. It needs to follow the new API so the project builds again.

The course study fragment builds its discussion URL with ApiUtils.getUserFlag() and logs the exam click with MobEvent(this, "study_detail_test") inside context?.run. Its setData override takes a MutableList<*>. The shared code is changing. The IList contract now declares setData(beanList: List<*>, loadMore), so the MutableList override no longer matches. Elsewhere ApiUtils.userFlag is read and assigned as a property, and MobEvent is called on a Context receiver, as in context.MobEvent(...) in JsInterface and StudyFragmentForComment.

I'll fit this fragment to those forms. The URL uses ApiUtils.userFlag, the event call becomes this.MobEvent("study_detail_test") inside the existing context?.run block, and setData takes List<*>. setData stays empty, and the null-context guard stays as it is. The router call here already has the receiver-less form, so it can stay. Other activities and fragments need the same edits; some of them, including FeedBackActivity, StudyDiscussActivity and StudyFragmentForComment, are getting them. A successful build is the main check. A test could check that the discussion URL still ends with "/tokid/" followed by the current user flag.